The error log panel should fit into a host's tool window like the other designer views. Today the host has no clean way to put the log's actions (select the component, copy, clear) into its own tool bar. It cannot give the error table's scroll pane its own borders. It also cannot ask whether the log has any entries. Each of these should be possible without the host reaching into the log's internals.

ErrorLog is a JPanel. Its error table and details area each sit in a plain JScrollPane inside a horizontal JSplitPane, and it keeps openAction, copyAction and clearAction plus a records list. The host error-log view currently calls getAction() on the log, and the bindings view does the same on its panel. I want the log to hand over its actions as a group, ordered open, copy, a null separator, then clear, so the host can nest it next to its close action. Nesting works with the overflow handling because it takes a button whose action is an ActionGroup and uses the group's default action, though I still need to confirm which entry that default resolves to. The bindings panel needs the same createActionGroup treatment.

For borders I add a protected createScrollPane(JComponent) hook that only wraps the error table. A host subclass can then apply IDE side borders the way the designer view used to. The details pane stays a plain JScrollPane, since only the table needs to meet the tool window edges. isEmpty() just reports records.isEmpty(), so a host can decide whether to show the panel. A test should check that the action order and separator are right, that the hook is used for the table, and that isEmpty() changes after addRecords and after clear.